The landscape texture repository gives water parts no way to get the shared wave texture. They need that texture to draw the wave sheets. The repository should offer it under the several lookup names that the water parts already use, so they can be wired to it without being rewritten.

The repository already owns a `waveTextureTask` that loads the wave texture and can return it through `getRequiredTexture()`. It is disposed together with the composite load task. Nothing outside the repository can reach that texture in a water-shaped way, though. The water parts elsewhere probably ask for it through a holder object and under varying names: getWater, getWaterTextures, getTextureSet or getLandscapeAtlas, then getWaveTexture, getWaterTexture or getTexture. That calling code still needs a look to confirm which names are actually used. I could rename the callers to a single accessor. Exposing a small inner class instead keeps those callers unchanged, and an inner class can read `waveTextureTask` directly. I create one instance up front and return it from every alias, so each alias yields the same object.

Every other texture getter delegates to `getWaveTexture()`, so all names resolve to one texture. Because that goes through `getRequiredTexture()`, asking before the task has loaded probably fails rather than returning null. That is acceptable as long as callers only ask after loading. This class needs the `MpTexture` import. A test should check that every alias returns the same holder and the same texture once loading is complete.